The test that checks a second SMS is dropped while the first is still sending is timing-dependent. It assumes the first send's thread has not run yet, and that may not hold. The test should deterministically keep the first message in flight while the second send is attempted, so it passes reliably.

Right now the test waits for SmsSender's "sending" field to be false, then calls send for "5550001" and then for "5550002" back to back. It relies on the first send's background thread not having finished before the second call. If the scheduler runs that thread right away and it completes, "sending" is false again. The second message then goes out too, and the assertions about which message was printed become flaky.

I want to hold the first message in flight without adding hooks to SmsSender. The comment I'm writing assumes the first message has to take the monitor on Emu.class before it is printed. I still need to check that this is how Emu's print path works. If it is, wrapping both send calls in synchronized (Emu.class) blocks the sending thread until the block exits. So "sending" is still true when the second send arrives, and that send is dropped. After the block releases, the existing waits for "SMS to 555000" and for "sending" to clear stay as they are. The test should pin down that "SMS to 5550001: one" is printed, and probably that two is not.